The requirement-application test only checks that applying shows the "申请成功！" toast and closes the form. It never fills in the applicant's price, and it never checks what the publisher receives. A regression where the quoted price is dropped or saved wrong would pass unnoticed. The applyToRequirement test should enter a price along with the contact and message. After submitting, it should confirm from the publisher's side that the applicant list for that requirement shows the quoted amount. Price is central to the deal, so this round trip needs to be pinned down.

Right now applyToRequirement has a publisher create a "九号申请报名" requirement and throws away the return value of Publisher.requirement. A second user then opens the requirement, checks the empty-connection error, and types a phone number and a message into the apply form. After committing, the test asserts the success toast, that the activity is finishing, and that the detail button now reads "已申请". Every check is on the applicant's screen, so the server-side record of the application is never verified. The money field, n_requirement_apply_money_et, is not filled at all.

To verify the publisher's view I need the requirement id, so I keep the int returned by p.requirement. Before submitting I type "66" into the money field. Afterward I call the publisher-side NOrderDetailsApi endpoint getMyPushOrderDetailWaitJoin directly, using page 1, p.session and that id, and wrap it in Publisher.call as other helpers probably do. It returns an NPushDetailWaitJoin. Its first applyPeopleList entry's getMyPrice should be 66 as a float, compared with a small tolerance so float representation does not matter. Going through the API is simpler than driving the publisher's UI in a second signed-in session. It also checks the stored data rather than how it is displayed. This needs imports for NOrderDetailsApi and NPushDetailWaitJoin.

Only one person applies here, so taking get(0) is unambiguous. The check goes before reopening the detail screen so the existing "已申请" assertion still runs last. I should still look at whether the money field is optional. If it is required, the earlier validation steps may also depend on it, but the error check that exists today runs before any field is typed, so its order is unaffected.